When the add-job screen gets a server reply that is not valid JSON, or that lacks the success field, the error is only logged. The user gets no feedback and the dialog is already gone. The user should see the same failure message as for a rejected submission, so they know to retry.

In AddJobActivity, getInfoResponse parses the reply and reads an integer success field. A value of 1 clears the inputs, shows a toast and closes the screen. Any other value keeps the input for a retry. If the text is not JSON, or the field is missing, a JSONException is thrown. The catch block only calls printStackTrace, and because the dialog is already dismissed, the screen goes quiet. The problem is that this catch path tells the user nothing.

The simplest fix is to show the existing failure toast, the R.string.textJobFailed string, inside the catch as well. The inputs are not touched there, so they stay in place for a retry. I won't add a separate message for parse errors, because a bad reply needs the same action from the user as a rejected one. The sibling request and problem screens get the same treatment. I also need to update the method's doc comment. A test should feed in garbage text and a JSON object with no success field, and check that the failure toast appears and the screen stays open.